The type that action code receives to learn what the user is looking at in a repository is called `ActionContext2`. The name says nothing about what it holds: the current view, file and ref selections, head info, model and ref snapshot. It is also easy to confuse with `ActionContext`, which travels alongside it. It should get a name that describes it, and every factory, action and hosting-provider signature should use that name consistently.

Today the `ActionFactory` methods `createNamedRefAction`, `createRefAction`, `createDefaultRefAction` and `createSourceAction` each take an `ActionContext2`, and so does the first factory method. Actions then query it for `getView()`, `getRefSelection()`, `getFileSelection()`, `getState()`, `getModel()` and `getRefSnapshot()`. That is per-repository view state, not the general action environment that `ActionContext` provides. Both names appear side by side in nearly every `perform`, `isEnabled` and `execute` signature, which makes them hard to tell apart. I'm renaming the type to `RepositoryViewState`. The alternative would be to fold it into `ActionContext`, but that would mix app-wide services with per-view selection and force behavioural changes. A pure rename keeps the scope mechanical.

Parameter names like `ctx` and `ctx2` stay as they are in the factory to keep the change small. Every override has to move in lockstep or compilation breaks. That covers `FilteredAction`, `AbstractBranchAction`, `ViewerItemBase`, `AvailabilityRenderer`, the pull-request actions, the `FileSelectionAction` subclasses, and `AbstractHostingProvider.createLoader` together with `AzureDevOpsHost`. `PullSubmenu` also moves from `Branch2` to `RepositoryGitSettings` for its branch config. Anything the remaining files reference by the old name still needs checking. No behaviour changes, so the main check is that everything compiles and existing action-availability tests still pass.